In CenterActivity, the field that holds the profile-edit screen is named settingFragment, although it is typed and created as a ProfileEditFragment. Anyone reading the back-button and back-key guards is led to think a settings screen is involved. The field should be named for what it holds, so that the confirm-before-leaving logic for a pending image path reads plainly. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

CenterActivity keeps one field of type ProfileEditFragment, and only the profile-edit case of its fragment factory assigns it, right after registering the activity as the title bar's back listener. Two other places read it. The onClick handler for R.id.base_bar_item_back shows the fragment's confirm dialog when getImagePath() is non-null and calls finish() otherwise. The KEYCODE_BACK handling shows the same dialog and consumes the key when an image path is pending. The field's name, settingFragment, does not match its type or its role, and the comment in onClick repeats the wrong name.

I'm choosing a plain rename to profileEditFragment, not a restructure. For example, I could look the fragment up through the fragment manager instead of caching it. That would touch lifecycle behaviour, and this change is meant to be naming only. The null check remains the signal that the profile-edit case is active, and the non-null image-path condition stays exactly as it is. The comment that names the field gets the new name too, so it doesn't go stale.

No other file should refer to this private field. Still, I'll search the project for settingFragment to make sure nothing else uses it. The companion renames in GrabOrderFragment and JoinMineFragment are separate. No new test is needed. A behavioural check would confirm three things on the profile-edit screen: back with an image path pending shows the dialog, back without one finishes the activity, and the hardware back key is consumed only when a path is pending.